Several Robolectric job tests each keep their own private copy of the "wait until this text is on screen" helper, and the copies already disagree on how long they wait. The insurance landing test should use one shared helper, so waiting behaves the same everywhere.

InsuranceLandingJobTest has a private waitFor. It retries 50 times, sleeping 100 ms and idling the main looper whenever the text is missing from AppStarter.visibleTexts, then asserts with a "'text' in [...]" message. The same body is copied into most of the other job tests. Some copies go through a local waitUntil that retries 150 times, so the timeouts already differ. AppStarter already has a waitUntil(activity, done) that ends in an assertTrue on visibleTexts. The simplest fix is a waitFor on AppStarter that delegates to it. Each test then imports it statically, and existing calls such as the one in the landing setup stay unchanged.

The failure message becomes the shared waitUntil's visible-text dump, not the old quoted form. The retry budget also becomes whatever waitUntil uses, which still needs a look. Afterwards I should check whether the Activity, ShadowLooper and assertTrue imports are still used elsewhere in the file. Tests that reach "Your complementary health insurance" should still pass.